After accepting an escrow, the result screen does not get the order id or escrow id from the payment reply. The extras need to arrive under the keys that screen reads, so it can show and use the right order and escrow.

In `EscrowAcceptResultCallback`, on success the code dismisses the loading indicator and builds a `Bundle`. It puts `data.getOrderId()` as an int and `activity.escrowId` as a string, each under a key from `AppStringDecoder.decode` with a fixed numeric id. It then opens `EscrowAcceptResultActivity` with that bundle. The values themselves look right, so the likely cause is that the two ids no longer resolve to the keys the result activity reads. That still needs a check against the receiving side.

I will point both calls at the decoder entries the receiver uses. I will not rewrite the receiver or switch to plain literals, so every key still goes through `AppStringDecoder` like the rest of the flow. The same mismatch probably affects other senders in the escrow and earn flows, such as `EscrowResultCallback`, `EscrowDetailActivity` and the create steps, so those need updating as well. The order id must stay an int and the escrow id a string so the reader's typed getters match. A test should run `onSuccess` and confirm that the bundle sent to `EscrowAcceptResultActivity` carries both values under the keys that activity reads, including when `escrowId` is null.